NodeBase's chaining setY positions nodes differently from how the screens now place things. It uses the aligned top setter rather than the plain top setter that code like setTop(...) and delegate.setY(...) in the new result and tutorial screens expects. The setter should set the node's top directly. The self() comment should name GameBootstrap plainly.

Today setY(float) forwards to node.setTopAligned(value) and then returns self(). The other chaining setters in this block, setWidth, setHeight and setScaleX, each forward to the same-named method on node. setY is the one that adds alignment behaviour. The screens being rewritten, such as LevelResultScreen, TutorialScreen and PiggyBankPopup, call delegate.setY(...) and setTop(...) to place frames and labels by raw values like GameContext.getCenterY() or 30. So setY should probably behave like setTop, without an alignment adjustment. The fix is to call node.setTop(value).

I am not adding a separate method or flag. Callers that need alignment can still use the explicit aligned setters, as the buttons do with setBottomAligned. I will also trim the self() Javadoc to say GameBootstrap instead of the fully qualified name. The comment's meaning stays the same: the cast fails for subclasses that are not GameBootstrap. A test should check that after setY(v) the node's top equals v, and that the call still returns the same instance for chaining. Existing callers of setY that relied on alignment still need a look.